The save-game test also checks what happens when the record store becomes unreadable. To do that it opens whichever record store is listed first and deletes a record by its id, so it depends on storage details the save code does not promise. The test should cover only the kept best score and settings, and its name should say so.

Today the test scores 300 and then 200, reloads, and checks that the high score is still 300, that sound is on and help is off. It then goes on to open `RecordStore.listRecordStores()[0]` and delete record 2. It expects `loadRecords` to throw a `RecordStoreException`, then that `reset(true)` returns true, the score goes back to 0 and music is on. That second half assumes the first listed store is the save store, which may not hold if other stores exist in the same run. It also assumes record 2 holds part of the save, and that a missing record makes loading throw. Those are layout details, not the behaviour the test is meant to protect.

I could look the store up by name, but that would mean exposing its name just for the test, and the record-id coupling would remain. So I am dropping the corruption half. The test keeps its focus on the best score surviving a lower one and on the sound and help settings surviving a reload. I am renaming it to match, and the `RecordStore` and `RecordStoreException` imports become unused, so they go. Whether the reset path needs coverage of its own, through a seam that does not touch storage internals, probably deserves a separate look.